The customer enrolment request in the register click handler still goes through the networking library's cryptic single-letter builder calls (d.b.a.b, w, u, z, y, v().p). Related screens are being moved to the library's readable public API. This enrolment call should do the same, so the codebase uses one consistent and understandable networking style. Behaviour must not change: same SOAP body, same endpoint, same tag, same priority and same callback.

Today RegisterClickListener builds the enroll SOAP envelope and shows progress. It then creates the request with d.b.a.b against AppConfig.getServiceUrl() + "DMRService.asmx" and calls a chain of one-letter methods. Judging by the sibling screens being converted, these set the content type "application/soap+xml", the byte body, the tag "KSD_CustomerEnroll" and HIGH priority from e_2. The response is then dispatched to RegisterResponseCallback through v().p. The names mean nothing to a reader. The other files are moving to AndroidNetworking.post, setContentType, addByteBody, setTag, setPriority(Priority.HIGH) and build().getAsString. This handler should match them rather than keep importing d.b.c.a and e_2.

I translate the calls one for one and keep the URL, body bytes, tag and priority exactly as they are. I don't restructure the request into a shared helper. The other screens inline the same builder pattern, and that refactor is a separate decision. The catch is RegisterResponseCallback: getAsString needs a StringRequestListener. That class probably implements the old d.b.g.p interface with a(...)/b(...), so it must move to onError(ANError) and onResponse(String), mirroring the other listeners. Once it does, the old imports here go away. A test should check that enrolment still posts the same envelope with the same tag and that both the success and error paths reach the callback.